Two tests in CareMoreJobsTest, the one for deleting a member on the family page and the one for dragging relatives into a new order, each repeat the same long setup. Both open the Care tab, tap its icon, launch the sort screen, wait for the tiles, switch to edit mode and hand-measure the grid. The copies have already drifted: only one explains why the grid is laid out by hand. Please have both tests share this setup, so a fix or comment lands in one place and each test shows only what it checks.

Right now aMemberDeletedOnTheFamilyPageGoesFromTheRingTheCareTabAndTheStore and relativesDraggedOnTheSortScreenKeepTheirNewOrder each run the same setup inline. They take the CareFm as the parent fragment of carePage() and click care.binding.icon. They build a SortCareAc through Robolectric with started(SortCareAc::class.java) and wait until ac.careUsers.size reaches a count, 2 in the delete test and 4 in the drag test. Then they click ac.binding.edit and measure and lay out ac.binding.rvSortCare at 1080 by 1920 exactly. Only the drag test's copy carries the comment saying the grid gets no size in the host's window. That drift is the point of the change.

I'll add a private helper in the test class that takes the expected tile count, does these steps in the same order and returns both the CareFm and the SortCareAc as a Pair. Each test destructures it as val (care, ac). The delete test still needs care afterwards, because it waits for care.binding.tab.adapter?.itemCount to drop to 0. So the helper has to return the fragment and can't hand back only the activity. Probably the drag test doesn't use care afterwards, but the same pair keeps one shape for both callers. The layout comment moves into the helper and now covers both tests. A short KDoc says the helper returns the Care tab and its family page in edit mode.

The code suggests some alternatives. One is a @Before method, but the tile count differs per test and each test first seeds users and calls bindRing(), so the setup can't run before that. Another is to split the manual layout into its own helper and leave the rest inline. That leaves the duplicated navigation in place for little gain. A single parameterised helper called at the spot where the inline code stood keeps the order of events exactly as it is. The repository writes and bindRing() stay in each test before the call. In the delete test, the ring.reminders seeding also stays before it.

On edge cases, the wait condition has to stay equality on ac.careUsers.size, not at least, so each test still waits for exactly the tiles it seeded. Naming the parameter tiles at the call sites keeps the numbers 2 and 4 readable. Edit mode still has to be entered before the measure and layout. Otherwise findViewHolderForAdapterPosition could return holders without the delete views ready. I keep that order as it is now. View, Robolectric, Dispatchers and ItemTouchHelper are all still used, so imports don't change, and nothing outside this test class is touched.

This is a pure refactor, so the check is that both tests behave exactly as before. The delete test should still remove the member from the ring, the Care tab and the store. The drag test should still keep the new order after onMove. Nothing new needs asserting. If either test started failing or waiting until timeout, that would point to a change in ordering or in the wait count inside the helper.